The printer-status handler in the collected-order detail screen compares message types and codes against bare numbers (type 1, codes 2 and 3). Readers cannot tell what those numbers mean without digging elsewhere. The handler should say in its own terms that it handles print-status events and connected/disconnected codes, with behaviour unchanged.

Right now messageEventBus in CollectedOrderDetailActivity returns early unless getMsgType() is 1. Then it treats getWhat() == 2 as "printer connected" and stores state "1". It treats 3 as "disconnected", but only writes state "0" and touches printPopwindow when PrinterUtils.isConnected() is false. The numbers carry the meaning, and the doc comment and inline comment just repeat them. I want to compare against named values on MessageEvent: PRINT_STATUS, PRINT_CONNECTED and PRINT_DISCONNECTED. That keeps the meaning in one place next to the event type. Redefining the numbers locally in this activity would let the screens drift apart.

The named values must equal 1, 2 and 3 exactly. Otherwise events from whoever posts them would silently stop matching. I still need to check the definitions on MessageEvent. CollectOrderDetailActivity has the same handler, so it gets the same treatment. The posting side should probably use the names too, but I'll check that. The comments get reworded to the new names. The null check and the stale-disconnect guard stay as they are. A test should post each code and assert the stored "state" value, including a disconnect event while isConnected() is still true.